The tour status worker has two readability issues. The notification permission check compares the SDK level against a bare 33. A local variable is named `old_`, which is easy to confuse with the `old` map beside it. Both should read clearly to future maintainers, and behaviour must stay exactly as it is.

In `doWork`, the worker returns success early when notifications are disabled in prefs. It also returns success early when, on SDK 33 and above, POST_NOTIFICATIONS is not granted. The literal 33 makes a reader recall which release that is. `Build.VERSION_CODES.TIRAMISU` is the same value and says so. It also matches how the permission itself is gated, so I use the constant and leave the comparison operator and the short-circuit order alone.

Inside the loop, `old_` holds the prior snapshot string for an id, read with `optString` and an empty default. The trailing underscore looks like a typo of `old`, which is the JSON map itself. Renaming it to `previous` says what it holds without changing the call to `TourStatusPolicy.notifyChange`.

This is a pure rename plus swapping in a constant of the same value, so nothing else needs updating. Existing tests for notification decisions should still pass unchanged.